The report screen's image list adapters still extend the in-house BaseBindingAdapter. They should be built on the MultiType library's per-type delegate base instead, so the list of image and add tiles works with the shared multi-type list setup. The overrides and the behaviour of the tiles should stay the same.

Right now SelectImageAdapter, the add tile, extends BaseBindingAdapter<Uri, BindingViewHolder<ItemSelectReportImageBinding>> and overrides onCreateViewHolder(context, parent). ReportImageAdapter is built the same way for the image tiles. uriTypeResolver returns a KClass<out BaseBindingAdapter<Uri, *>>: a URI with a null or empty path maps to the add tile, and any other URI maps to an image. The list is meant to be driven by MultiType's ItemViewDelegate, so the in-house base class has to go. Swapping the supertype to ItemViewDelegate keeps the same generic shape, item type and view holder. The onCreateViewHolder signature probably already matches what ItemViewDelegate expects.

Some things still need a look. The bind override's exact name and parameters must match the delegate's abstract methods. The resolver's return type needs to change to KClass<out ItemViewDelegate<Uri, *>> to match. The place where the adapter gets registered with withKClassLinker, or its equivalent, may need updating. A test should check that an empty-path URI resolves to the add delegate and a normal URI resolves to the image delegate.